Replies from the model in a chat room do not show how many tokens they used. The usage row belongs under each reply, showing input, output and total counts, and a tap on it should open the detailed breakdown. People want to see what each answer cost.

In ChatRoomScreen, each reply renders its markdown inside a clickable box and then lists its sticker images and its message menu. Nothing reads reply.tokenUsage, so the usage has nowhere to appear. On the send side, ChatSend builds the MessageV2 with null in the usage slot. So I take the last ChatMessageHolder usage from the slot's events and pass it in. In CommonUtils, the header row of showPercentageChart gets the TokenUsageContent body, which lays out in a FlowRowScope and reads the usage record. After that change, the room only needs to call showPercentageChart right after the markdown box. I pass reply.tokenUsage and a single-item list of it, and give it the same end padding of 24.dp that the bubble uses. I use a let so replies with no usage render nothing. That covers stored history, which has none.

I use the existing chart and don't draw a new row, so the expand-on-tap behaviour comes with it. ComposeHelpers.runOnAttach also needs a check on arity so that arity-1 node functions are not sent down the Function2 path. The room test should wait until exactly three nodes have a content description containing the total-token label, one per new answer and none for the stored message.